On the shopping instructions help screen, leaving the screen while the content is still loading (switching apps, or the screen going off) and then coming back leaves the loading indicator spinning and the content never arrives. The screen can also crash when it has already shown the generic error page and later needs the no-internet page, or the other way round. Both states should recover cleanly. After a return, the user should see the content load again rather than a stuck spinner, and either error page should appear whichever one came first.

Right now fetchData shows the activity-owned loading view and adds the Retrofit subscription to mDisposable. onPause calls mDisposable.clear(), which cancels an in-flight request. The only places that dismiss the loading view are the observer's onError and onComplete, and a disposed observer gets neither. So a pause mid-request leaves the spinner up indefinitely, and nothing starts the request again when the fragment comes back. I want the fragment to know whether a request is outstanding. If it is at pause time, onPause should dismiss the spinner itself and remember to retry, and a new onResume should call fetchData again. The flag is set right after showLoading and cleared in onError and onComplete. I prefer this to moving the clear() into onStop or onDestroyView: cancelling on pause is deliberate, as the existing comment says, so I keep that and only repair what is left behind.

The second problem is in showErrorPage and showNoInternetConnection. Both inflate the same ViewStub, view_error_page_help_content_list, and each caches the result in its own field. A ViewStub drops out of the hierarchy once it is inflated. So whichever method runs second calls findViewById on an id that no longer resolves to a stub, and it probably crashes. The fix is for each method to reuse the other's cached view when it exists, and to inflate only if neither does.

Reusing the view brings two edge cases. First, the shared view may have been set to GONE by the other page's click handler, so I set it VISIBLE explicitly inside the first-time branch. Second, the setOnClickListener call inside that branch replaces the listener the other method installed on the same view. Both handlers appear to hide the view and retry, so that should be harmless, but the else paths of both methods still need a look to confirm they make the cached view visible.

Tests should cover three things. Pausing while a fetch is pending must dismiss the loading view, and resuming must start exactly one new fetch. Pausing after a fetch has completed must not trigger a refetch on resume. Showing the error page and then the no-internet page, in either order, must not crash and must leave the shared view visible.